The alert settings screen on the Mine tab does more than save settings. Turning "receive messages" on or off starts or stops push work. Turning do-not-disturb on starts and binds the ServiceDemo quiet-hours service, and turning it off stops that service. None of this should happen from this screen.

The screen should only store the flags, sync them with the server and enable or disable the dependent switches. Push and service handling stay with the other alert screen. The Mine tests should then cover that sync and switch gating, not push state at simulated times of day.

Today `setReceiveEnabled` in MineAlertSettingNewActivity does two things. It gates the shake, voice and not-disturb switches, and it also calls `PushManager.stopWork` or `PushManager.startWork` with the api_key meta value. `setNotDisturbEnabled` writes the `notDisturb_tag` and `mian_voice_*` prefs. On top of that, it starts and binds ServiceDemo through an intent built by `notDisturbService()` (the action plus `setPackage`), or it stops that service and restarts push if receiving is on. The doc comment on `setReceiveEnabled` describes this as matching the other alert screen. What I want is the opposite: this screen leaves push and the service alone.

The fix is to strip those side effects, not to guard them behind a condition. The pref writes and the `setEnabled` gating are the real job of this screen, and they stay as they are. The `PushManager` calls and the start, stop and bind calls go. `notDisturbService()` then has no callers, so it goes too. I'll rewrite both doc comments to say this screen stores flags and gates switches and does not start or stop anything.

Once those calls are gone, some things may be left unused: the `serviceConnection` field, the imports of `PushManager`, `UtilsPush` and `Context`, and maybe the `receiveEnabled` read in the not-disturb path. I still need to check each of them before deleting anything, because some may be used elsewhere in the activity. The manifest entry for ServiceDemo and the other alert screen keep their behaviour. I don't touch them here.

MineTest relies heavily on the old behaviour. `startedService()` takes the next started service from the shadow application and checks its action and resolved class. `assertPushAt` shifts the default TimeZone with a `SimpleTimeZone` offset so the local time is a chosen hour, presets push to the opposite state, runs ServiceDemo, and waits for `PushManager.isWorking()` to flip. An `@After` hook restores the zone. All of that goes, along with the TimeZone, TimeUnit, Robolectric, RuntimeEnvironment, ServiceController and PushManager imports and the `@After` import. The first test checked quiet hours across midnight at 23:30 and 03:00 versus 12:00 and 07:30, so it needs a new name, something like `alertSettingsSyncWithServer`. The second test drops its push checks at 12:00, 08:30 and 17:30. It keeps the `notDisturb_tag` assertion and the check on the server's settings count.

Removing coverage alone would leave the receive toggle untested, so the first test gets something in its place. After the existing wait for `is_disturb` to become "1", it clicks `mine_alert_switchShowRecvMsg`. It then waits until the server's settings for this uid show `is_receive` as "2". Finally it asserts that `mine_alert_switchNoLarm` is disabled. That covers both halves of what `setReceiveEnabled` still does: the value reaches the server and the dependent switch is gated.

One edge case is ordering. The test sets `is_receive` to "1" through `not_disturb/upload_date` before the screen opens. A single click should therefore flip it off and send "2". If the screen loads a different initial state, the test would time out in `waitUntil` rather than pass by accident, which is the failure I'd want. Tests no longer change the default time zone, so there is no leftover zone state to restore between tests.